The notification-building code in UrsMediaNotification uses vague or misleading local names. The click intent is stored in a variable called pendingIntent even though it is a plain Intent, and its PendingIntent is just "pi". The compact-view action indices sit in an array called "arr". Both PendingIntent locals are also initialised to null and then assigned in every branch anyway. This makes the click and delete paths harder to read and compare, and invites mistakes when editing them. The wanted outcome is clearer, consistent naming with no change in behaviour.

Right now the click path builds an Intent with EVENT_TAG, sets the package, and adds APP_NAME_TAG. It stores that Intent in a local named pendingIntent, which is misleading because it is not a PendingIntent. The matching broadcast PendingIntent is called pi and is passed to setContentIntent only when clickAble is true. The delete path further down already reads well: deleteIntent and deleteIntentPI. So the two paths do the same job under mismatched names. The compact-view index array is named arr, and the comment above it has to explain what arr holds.

I'll rename the click pair to clickIntent and clickIntentPI so they mirror deleteIntent and deleteIntentPI. I'll also rename arr to compactViewActions, which says what the array is for, and update the comment's example to use the new name. I considered renaming the delete pair to match the old click style, but the delete naming is the clearer of the two, so aligning toward it is the better direction. For both PendingIntent locals I'll drop the "= null" initialiser. Each is assigned in both the SDK ≥ M branch and the else branch, so definite assignment holds without it. Leaving them uninitialised lets the compiler flag any future path that forgets to assign one, instead of silently passing null to setContentIntent.

These are purely local renames inside the methods that build the notification, so nothing outside them should be affected. I still need to check the rest of each method, including the delete path's tail past the else branch, for any remaining use of pi or arr that would otherwise fail to compile. The flags, request code 0, intent actions and extras all stay exactly as they are. The loop filling the compact-view indices 0 through numButtons-1 is unchanged, and so is the MediaStyle setup with the unwrapped session token.

Since behaviour is meant to stay identical, a test would pin down what already holds. With clickAble true, the notification's content intent should broadcast EVENT_TAG to the form's package with the app name extra. With clickAble false, no content intent should be set. The delete intent should still carry DELETE_TAG. A successful compile is itself the main check that neither PendingIntent is used before it is assigned.